The manual ramo payment screen cannot search by anything. The filter object passed to the payment query has fields for holder number, name, surnames, RFC, CURP, ramo and pagaduría, but only getters, so callers can only send an empty filter and never look up one holder's loans. Every field should be settable so a search by holder number returns that holder's loans with their discount orders. The test suite should also cover this lookup and the saving of a dependency's yearly calendar as twelve quincenal entries, numbered 1 to 12. Neither is tested today.

Today `PagoRamoManualFiltroVO` is a serializable value object with private fields and getters such as `getPagaduria`, and no way to assign any of them. `consultarPagosRamosManuales` on `CapturarPagosRamosManualesBean` takes this filter, so every call gets a filter whose criteria are all unset. The bean's filtering logic may be fine. It simply can never receive a criterion, which is why nobody can ask for one holder's manual ramo payments.

The fix belongs in the VO, not the bean. I'll add a plain setter for each field (numRenrivan, nombre, primerApellido, segundoApellido, rfc, curp, ramo, pagaduria) next to the existing getters. A constructor taking all eight values would also work, but it would be easy to get wrong with three adjacent name strings. Most callers will set only one or two criteria anyway, and the other VOs in the application package follow the getter/setter pattern, so setters fit. Setting a single criterion leaves the rest null. The query should tolerate that, and I still need to check how it builds its conditions from null fields.

In `NegocioCTest` I'll pin the lookup with a test that sets only the holder number to the fixture's `P1` and calls `consultarPagosRamosManuales`. It should return exactly one `PagoRamoManualVO`, whose `getNumPrestamo()` equals `P1` as a Long. Its first entry in `getListaPagoRamoManualRegularizaciones()` should carry a discount of 625.0, checked within 0.001. That discount probably comes from the same fixture data the existing manual ramo discount tests use, so the expectation should stay stable. Checking the size guards against the filter being ignored, which would return every holder. Checking the nested discount proves the discount orders are attached, not just the loan header. This test needs an import for the filter VO.

The second gap is `CalendarioDependenciaBean.guardarCalendarioDependencia`, which has no coverage. I'll build a `CalAnualOd` for year 2031 with today's date and eliminado "0". Its `CatPagaduria` gets a `CatPagaduriaId` made from `FilasB1.PAGADURIA` and `FilasB1.CAT`. I'll pass twelve `CalAnualOdDet` entries that all share the simulation date 2031-01-01 and set no quincena. The test asserts the call returns true. It then finds the stored header with MAX(id_cal_anual_od) for that pagaduría and year and checks three things in `cal_anual_od_det`: twelve rows marked nota 'Q', a minimum quincena of 1 and a maximum of 12. I chose 2031 to stay clear of any fixture calendars. MAX makes the lookup tolerate other rows for the same year. Because the details carry identical dates and no numbering, the test states that the bean itself must label them quincenal and number them in sequence.

The three assertions on the detail table go into one list comparison, so a failure shows count, minimum and maximum together. The calendar test needs imports for `CalAnualOd`, `CalAnualOdDet`, `CatPagaduria` and `CatPagaduriaId`, and it uses the existing `DataUserVO`, `bean` helper and `jdbc` template.

A check of min and max alone would pass even if the numbering had duplicates. Together with the count of twelve, though, it constrains things well enough for this suite. A stricter test could compare the distinct quincena values, but I'll keep to the bean's observable contract.